The recharge home screen has several input and navigation faults. Pressing Back while the operator list is open leaves the screen, and pressing it with no list open does nothing. The DTH smart-card check for provider 22 asks for a 12-digit number but accepts 10 or 11 digits. Data-card numbers that start with 0 are always rejected, even though provider 23 issues them that way. The screen should also move to the consolidated dialog, config and state helpers the rest of the app is adopting, so every screen shares one set.

In `onBackPressed` the branches are the wrong way round. When `selectDialog.isShowing()` is true it calls `super.onBackPressed()` and finishes the activity with the list still open. Otherwise it calls `selectDialog.close()` on a dialog that is not showing, so Back does nothing on the bare screen. Swapping the two branches fixes both cases. I'll add a short comment so nobody flips them back.

For provider 22, the code tests `text.length() < 10` but the alert says "Enter 12 digit smart card number.". So a 10- or 11-digit entry passes even though the message asks for 12. I'll change the bound to 12, which makes the message true. `DirectoryAddItemsActivity` has the same check and gets the same fix, so both entry points agree.

The data-card branch accepts only numbers starting with 7, 8 or 9. Provider 23's cards start with 0. I don't want to drop the prefix rule for everyone, so I'll accept a leading 0 only when `selectedProvider` is non-null and its `orderId` is "23". The null guard matters because this runs before the later code that reads `selectedProvider.orderId`. A 0-prefixed number for any other provider is still rejected. The condition uses the non-short-circuiting `|`, so I'll keep the null check inside the `&&` group, where it does guard the access. There are probably provider-23 checks further down, and I need to confirm they still make sense for 0-prefixed numbers.

The `LocationRequest` passed along as DIRECT_RECHARGE_INFO overloads its fields. I'll also put the entered number into `number`, and keep `id`, because sign-in still reads `rechargeInfo.id` and `rechargeInfo.pincode`. I'll update the mapping comment to list `number` and `serviceType` ("M", "D" or "R"). I still need to check that `LocationRequest` has a `number` field and that every reader agrees with the comment.

The rest is the move to the shared helpers. `DialogUtils` now comes from `app.ui.dialog`. `AppConfig` and `AppState` come from `app.util`, and `LoadingDialog` from `app.core.common`. Several calls change name with them:
- The provider-list URLs come from `getMobileProvidersUrl`, `getDthProvidersUrl` and `getDataCardProvidersUrl`.
- The empty-items fallback calls `DialogUtils.loadEntries`.
- `SelectDialog` is set up with `setLayout`.

The new `loadEntries` is documented as a blocking read of an assets file into `AppState.items`. Here it runs from the provider-loading task when nothing parsed, so I should confirm that fallback is still the behaviour I want. The task's `activity` field becomes public, the same way the other screens expose it to their error alerts. I'll confirm nothing else touched the private field through a synthetic accessor. `SignInActivity` and `DirectoryAddItemsActivity` need the same import moves, and the old packages can only be removed once nothing references them.

Tests should cover these cases:
- Back with the operator list open closes the list and keeps the activity.
- Back with no list open finishes the activity.
- For provider 22, an 11-digit card shows the alert and a 12-digit card passes.
- A data card starting with 0 passes for provider 23 and is rejected for any other provider.
- A data card starting with 7, 8 or 9 still passes.
- The built `LocationRequest` has `number` equal to `id`.